The coach lesson calendar fragment no longer compiles against the shared utility signatures. CSImgVerticalCenterSpan now needs a non-null Context. CSSysUtil.sp2px returns a whole number, so it can't be assigned to Paint.textSize. Other screens in the app are being brought into line with the same tightened nullability and return types. This fragment needs to build again while keeping its gift-icon and label rendering exactly as it is.

In BaseCoachLessonCalendarFragment, the gift icon and the trailing status icon are built as CSImgVerticalCenterSpan over spaces in a SpannableString. Both pass the fragment's nullable `context` property. The label-fitting code sets `ltcalPaint.textSize` directly from `CSSysUtil.sp2px(requireContext(), 15f)` and `16f` before measuring the lesson count and the course name. The span constructor now probably takes a non-null Context, and sp2px now yields an integer rather than a float, so all four spots fail to type-check. The sibling changes to dp2px in the scan activity point the same way, since they now need `.toFloat()` around the result.

For the spans, I'll switch to `requireContext()`. The sp2px calls right beside them already use it, and other fragments here are moving from `context()`, `mContext` and `context_!!` to it. A `!!` on `context` would behave the same but read worse. For the paint, I'll convert the sp2px result with `.toFloat()`. This keeps the shared paint at the 16sp size after `nameLength`, which the cut-down loop relies on. The pixel value may now be rounded to a whole number before conversion, which should only move measurements by a fraction of a pixel. It still needs a check whether that affects where names get truncated. A test should check that a long course name still truncates to the same visible width, and that both icons still render.